The model classes still mark their JSON key mappings with the in-house `json.JsonField` annotation. I want those mappings to be honoured by Gson, so that payloads such as defendedSeatNumber and excludingSeats serialize and parse under the same keys the server expects.

Today TCAReqForDefendedPlayerModel tags its fields with `@JsonField`. The Java field `defendedSeat` goes out under the key "defendedSeatNumber", and `excludingSeats` goes out under its own name. The comments say the list is stored by reference, with no copy, and that null is stored as is. I'm not touching any of that. The risk is the renamed field. A serializer that ignores `JsonField` would emit "defendedSeat" and quietly break the contract. The same problem repeats across many models, such as BuyAvatarResModel with "boughtAvatar" and the shop models that map `userGems` to "gems". So I'll move every one to Gson's `@SerializedName` in a single sweep rather than file by file.

I'm keeping the key strings exactly as they are, including odd spellings like "choosenSeat" and "choosedCard". Gson has to be on the classpath. The serialization call sites probably still need a check to confirm they use Gson. A test should serialize TCAReqForDefendedPlayerModel and assert that the key is "defendedSeatNumber" and that the seat list comes out as given. A null list should be checked too, since Gson omits null fields by default.